The random chat test signs up Bob and Alice by reading the auth code straight out of the auth-request response under the "authSkip" key. The replacement server should not give the code back that way, so this setup should get the code the server actually issued for each number. The test should then register and log in both users as it does today.

Today registerUsers calls AuthDao.requestAuth for Bob, and AirAuthManager.requestAuthNumber for Alice. It takes .get("authSkip") from each result and passes that value to registMyPeople as the auth code. This only works while the server puts the code in the response. Once the server stops returning it, the lookup probably gives null, registration fails, and assertTrue(auth.login()) breaks before any random-chat test runs. I don't want to keep a server shortcut whose only job is to hand back the code. The tests should go through the real flow: request the code, then supply the code that was issued. Since the server runs in-process, the test can ask it for the code it issued for a given number. So I split each request from the registration and read the code through the server's shared instance.

One edge case is the number key. Bob's request uses the full "+8201035000002", so I look his code up by that string. Alice's request passes "+82" and "01035000001" separately, and I look hers up by the local part. I still need to confirm that this matches how the server stores issued codes for requestAuthNumber. MessageLinksTest, ChannelTalkTest, AOMServiceTest, BotTest and GroupChatTest use the same pattern and need the same change. The check that matters is that registration followed by login still succeeds for both users.